In the tail-warehouse check list, the "skip" checkbox on a row sometimes changes another item's data. This happens while scrolling, when rows are recycled and rebound. Each checkbox should only ever update the item currently bound to its row, so that skip flags stay correct.

In the adapter's convert, I get cb_skip from the recycled view. Then I reset its enabled state based on item.getIsNotEmpennage(), with items flagged 1 locked as checked, and set its checked state. But the checkbox still holds whatever OnCheckedChangeListener the last bind attached, and that listener probably captures the previous item. Calling setChecked during the reset makes that stale listener fire. It then writes the skip flag into the old row's item, not the one now bound. The existing comment already mentions that recycled rows keep the listener, yet nothing clears it.

The plain fix is to call setOnCheckedChangeListener(null) right after getting the view, before any setEnabled or setChecked call. Any new listener gets attached after the state is restored. I am choosing this over guarding inside the listener, for example by comparing positions, because clearing it stops the programmatic change from ever reaching the callback. I also update the comment. A test should bind one holder to item A and then to item B with a different flag, and check that A's flag stays unchanged.